The friends panel falls out of step with the rest of the project. It still gets the context for the share link through the old game-view class. When it reads its header and value text styles from the config file, it also sets those styles' font, stroke-width and stroke-colour fields under their old names. Those names are being retired across the codebase, so this panel stops compiling. It should build again and keep working exactly as before. That means the same share message with the store link built from the package name, and the same parsing of font, size, colour and outline settings.

The panel does two things that touch the outside. It builds a share message that ends with a store link, taking the package name from the back button's context through GameView.backButton. It also reads two style lines from its config, one for the header and one for values, and splits each on the delimiter. Item 0 is the font. Item 1 is the size, scaled by GameEngine.scaleXFloat. Items 2 to 4 are an opaque RGB text colour. Item 5 is the outline width, which is also scaled. Items 6 to 9 are an alpha-first ARGB outline colour. These values land in TextStyle fields named fontName, strokeWidth and strokeColor.

Around the project, GameView's static helpers are moving to LevelManager. GameData already calls LevelManager.getSelectedIndex() and getLevelIndex(), and ScoreScreen2 calls LevelManager.getSelectedIndex(). The text-style fields are being renamed too: ScoreScreen2 now writes fontPath and textSize. So this file refers to members that are probably gone. The fix is to point the share link at LevelManager.backButton and to write fontPath, outlineWidth and outlineColor in place of fontName, strokeWidth and strokeColor. I still need to confirm that backButton really lives on LevelManager with a public context field, since the other callers shown only use its index getters.

I could leave forwarding aliases in TextStyle, or keep a thin GameView shim, so that old call sites survive. That would leave two names for one thing, and the rest of the project is updating call sites directly, so I do the same here. The config format stays unchanged. I keep the item indices, the scaling and the colour construction exactly as they are, including the opaque text colour against the alpha-first outline colour, and the comment that explains that difference still holds. Only the field names change.

A test should parse a sample style line for both the header and value styles. It should check that the font path, the scaled size, the RGB colour, the scaled outline width and the ARGB outline colour all land where expected. A second check should confirm that the share intent's text still ends with the store link built from the app's package name. Any other users of the old TextStyle names or of GameView.backButton still need a look.